In the holiday settings screen, opening a helper's day and ticking the all-day box, then unticking it, empties the time fields as expected. But if I then press 更新, the day is still saved as a full day off. The grid shows the helper as off, and the stored row for that date has all-day times. Unticking all-day and saving with no times entered should leave the day with no time off, in both the grid and the table. Otherwise staff record absences they did not mean to, and scheduling is wrong.

In Kaigo0212, the branch that handles the all-day box being cleared loops over the two time slots. It blanks txtstime[i] and txtetime[i], then returns. It leaves tblstime[i] and tbletime[i] alone. Those arrays probably hold the minute values the update writes to noworkdatetbl. Ticking all-day probably fills them with a whole-day range. Unticking only clears what the user sees. The stale 0–1440 range stays in the arrays, so 更新 saves a full day off even though the fields look empty.

The fix goes in that same branch. I reset tblstime[i] and tbletime[i] to 0 next to the text resets, inside the existing loop. That keeps the screen and the backing values in step at the point where they split. I could instead re-read the values from the text fields in the update handler. But the dialog already keeps them in separate arrays, and other paths probably depend on that. Changing only the clearing branch touches the least. The write path still needs a check that zero start and end times mean no time off, and not a zero-length entry that the grid would show.

The test works on the second helper (田中) in the monthly grid. It opens the 20th, ticks and unticks the first checkbox, presses 更新 and then 戻る. It then asserts that the grid cell at column 21 is empty and that etime1 for that date in noworkdatetbl reads 0.

While I am in this area, I also want the test to cover weekly recurring unavailability. It inserts a noworktimetbl row for 田中 on the weekday of the 3rd, 540 to 720. It asserts that the grid shows "△" for that day. It also asserts that clicking the cell does not open a Kaigo0212 dialog. The week value is worked out from planyymm so the test does not depend on the month. The rest of the test then checks that the existing per-day edits for 佐藤 and 田中 still behave as before.